Every call to the DAO's findOne in the service layer is wrapped in an explicit cast to the entity type, such as (SysEnum) or (DsnStructure). The casts are noise, and they hide type mismatches until runtime. Now that findOne can return the caller's own model type, the dictionary service and the other services should use that result directly, with no cast.

Right now IDicServiceImpl casts the result of dao.findOne every time. It does this when it checks for a duplicate code under the same upEnum, when it reads the grouped max(ENUM_ORDER) row to get the next order, and when it looks up the record to delete in delDic. These casts were only needed because findOne returned a general type. Since the DAO can return the type of the model that is passed in, I can drop the casts and let the compiler infer SysEnum, so the calls read the same as plain typed lookups. I prefer this to keeping the casts alongside the new signature, because keeping them would leave redundant code all over the project and hide the benefit. Runtime behaviour does not change. A null result still reaches the StrUtils.isNull check as before. On the aggregate query, the returned object is still the same instance type and getOtherProperty("max_enum_order") still works.

The same cleanup has to be applied across the other services that call findOne, including ProductMaterialServiceImpl, ResourceServiceImpl, the structure and product services, and ProductUpdateUtils. That way nothing still depends on the old return type. Any caller that passes a model of one type but expects another will now fail to compile, and that is the point. A test should confirm that findOne with a SysEnum probe returns a SysEnum or null, and that the max-order lookup still yields the next order.